Game code reaches the shared GameManager through an oddly named accessor, getIntance_2(), while other singletons such as Singleton use getIntance(). The purchase result listener, the main activity, screens, dialogs, adapters and the base game class all depend on it. Every caller should reach GameManager through one consistently named getIntance() accessor. Behaviour should stay exactly the same: the same server posts, screen refreshes and toasts. The goal is a clearer, uniform way into the game manager that is harder to misuse.

In this listener, the purchase-completion path builds a JSON object and posts it to the controller under "onBillingFinish". Back on the render thread it updates the user's currency or extra stamina. For a currency purchase, if the current base screen is a StoreScreen, it calls buySuccess(). If it is a HomeScreen, it calls show(). Then it shows a toast through the listener. Every one of those GameManager lookups goes through getIntance_2(). Nothing is functionally broken. The problem is the accessor itself: its suffix is unclear, and it sits beside Singleton.getIntance() in the same block, so a reader has to wonder whether two different instances are involved.

I am moving every call site to GameManager.getIntance() instead of keeping getIntance_2() as an alias. With two names around, new code would keep picking either one and the confusion would last. The edit here is mechanical: each getIntance_2() becomes getIntance(), and the surrounding logic stays as it is. That includes the Singleton calls, the instanceof checks and the toast texts. The one assumption I still need to confirm in GameManager is that getIntance() returns the same single instance the old accessor did. Otherwise screen checks such as getBaseScreen() instanceof StoreScreen would look at the wrong state.

The same substitution has to happen everywhere else the old name is used. That covers MainActivity's getJson and billing callback, WarScreen, RankScreen, Singleton's equip and skill loading, MsgAdapter, BaseGame's connection handlers, and WorldMap, including its static game field, which is initialised at class load. A project-wide search for getIntance_2 should find no remaining callers, and the build should compile cleanly. A check of the purchase flow should confirm that the store or home screen still refreshes and the matching toast still appears once a result comes back.